The pet pages misbehave in two situations. When the server refuses a request, for example because the pet was deleted on another phone, opening or saving it shows nothing: the editor stays silent and its waiting dialog never closes. When Android has reclaimed the main screen in the background, saving a pet, choosing the current pet or deleting one fails partway even though the server accepted it. I want the server's refusal reason shown with the dialog dismissed, a network failure on a pet's page reported, and these actions to complete normally whether or not the main screen is still alive.

Here is what the pet tasks do today. PetSaveTask only acts on return_code 1000, which calls UserPetEditActivity.refreshPetView. Any other code falls through with no message, so opening the editor for a pet that no longer exists gives the user no reason. PetInfoSaveTask is worse. For a non-1000 code it does nothing, and its parse-failure catch shows a toast but never calls hideProgress. In both cases the progress dialog stays up over an editor the user can no longer use.

The second problem is the shared reference MainHomeFragment.instance. PetInfoSaveTask, PetDeleteTask and PetDefaultSetTask all call refreshNote() on it directly. When the system has destroyed MainActivity, that field is probably null. In PetInfoSaveTask the resulting exception lands in the catch, so a save the server already accepted shows "信息更新失败，请重试" and the editor stays open. The delete and default-set tasks crash at the same call before they update the list or finish the screen.

The fix I want is small. Each refreshNote() call is guarded by a null check, and the surrounding comments say the home note refreshes only while it is alive. I considered having the tasks signal the home page some other way, such as a broadcast or reloading when the fragment comes back. That is a larger change, though, and a new MainHomeFragment should already build its note from the saved user info and AppState.currentPet, which these tasks still write before the guarded call. That last point still needs a look to confirm. For refusals, PetSaveTask gets an else branch that toasts return_info. PetInfoSaveTask gets an else branch that hides progress and toasts return_info, and its catch also calls hideProgress. That follows what PetDefaultSetTask already does for non-1000 codes, so the pet screens behave the same way. The form stays as it is and the editor does not finish, so the user can act on the message.

Some edge cases. A refused save must leave the activity open with the dialog dismissed, not just show a toast. The success path in PetInfoSaveTask already hides progress before it branches on a null pet, and that stays the same. Delete still resets default_pid and removes the long-pressed row through selectedPosition - 1 even when the home page is gone.

For tests, I need a way to simulate a lost connection. I'll add ForumFixtures.offline, which points the http and https proxy ports at a port that has no service behind it, runs the steps, and restores the original ports in a finally block. On ProfilePetActivity, a pull-from-end while offline should end the refresh and show R.string.connect_error. If the page doesn't already do this, I'll fix it.

The first test signs in, loads a pet into the editor, and then removes the pet from the fake backend. Submitting must show "狗狗不存在" with the dialog not showing and the activity not finishing, and reopening the editor must show the same text. The second test builds MainActivity, then pauses, stops and destroys it. It then picks a pet from the note chooser and expects that screen to finish. It adds a second pet with avatar, gender, birth date and nickname and expects the editor to finish with two pets stored. Finally it deletes one through the long-press menu and the phone-number confirmation and expects the list to drop to one.